The calculation configuration test runs the value-readjustment flow (simulate, then effective) without an inscrição cadastral layout in place. The flow probably now relies on that configuration, so the test needs a known layout saved first to exercise it reliably.

Right now the test switches UTILIZATESTADAGENERICA to "N" and goes straight to /api/reajuste-valor/simular. It then expects a single item with valorAtualizado "165.0" and posts it to efetivar. Nothing in this test saves an inscrição cadastral configuration. The related work on debt generation, carnê and print lots probably reads the inscrição layout (separator and the distrito/setor/quadra/lote parts) when it builds or formats an imóvel's inscrição. A test that depends on whatever layout happens to be in the database is fragile.

I prefer saving the configuration explicitly through the public endpoint, PUT /api/inscricao-cadastral/configuracao/salvar, over seeding it with jdbc. That way it goes through the same validation as a real user. I use id 1 with separator "." and four active parts of sizes 2, 3, 3 and 4, and require .ok() so a rejected configuration fails the test at that step rather than later. The reajuste expectations stay as they are. Whether other CalculoTest subclasses need the same setup, or whether it belongs in a shared helper, still needs a look.